The upload paths for filed records set the record kind with a hard-coded "UPLOAD" string, in both the record library service and the document record controller. A typo there would compile and slip through unnoticed. Record kinds should come from the one defined set of values, so upload paths stay consistent with the rest of the code. Small leftovers, such as a needless temporary variable in target resolution, should be tidied as well.

At present RecordLibraryService builds its upload request by calling setRecordKind("UPLOAD"). DocumentRecordController builds the same kind of request and also passes a bare "UPLOAD" string. The project already has a DocumentRecordKind enum in com.miterel.udms.enums, so I will set the kind from DocumentRecordKind.UPLOAD.name(). That yields the same string, assuming the constant is named UPLOAD, but the compiler now checks it. I am keeping the request field a String rather than retyping it to the enum. Retyping it would touch the DTO and every caller, which is wider than this cleanup needs, so I am leaving that for later. Both places need the same import. In the controller, for the same reason, I will replace the literal "multipart/form-data" in the upload mapping with MediaType.MULTIPART_FORM_DATA_VALUE.

While in the service, I am also fixing resolveTarget. It assigns the result of its switch expression to a local named target and then returns that variable. I will return the switch directly. Each case and the BAD_REQUEST default that throws stay as they are. A test should confirm that records uploaded through either path still end up with the record kind "UPLOAD" and that submitForApproval stays false. It should also confirm that an unknown targetType still raises the TARGET_TYPE error.